The dealer list on a car's showroom screen has two problems. Tapping the map area of a dealer that has no coordinates (latitude and longitude of 0) does not tell the user anything useful. It should open nothing and instead show a popup saying the store has no coordinates yet. Also, scrolling to the bottom of a full page of dealers does not fetch the next page. It asks for the first page again, so dealers past the first 20 never appear. Both should work, and tests should cover them.

On the showroom screen, `FranchisedStoreAdapter` renders each dealer row. Its map area should open a map only when the dealer has a position. The adapter has a `popup` field meant for the "no coordinates" case, but the constructor never assigns it. A tap on a dealer without a position therefore probably hits a null popup instead of showing the message. I'll build a `ConfirmPopup` in the constructor with the text "该服务店暂无坐标" so the popup exists before any row is bound.

The paging bug is in `CarRoomsScrollListener`. When the list reaches its last item, is idle, is not already loading, and `noMore` is not set, it shows the footer progress and calls `loadStores(1, false)`. It always asks for page 1, so the first 20 come back again and the rest are never reached. I could add a page counter to the owner, but that means more state to reset on refresh and to keep in step with failures. Instead I'll work the page out from `stores.size() / 20 + 1`. Every page before the last holds 20 stores, so the count already says which page comes next. This relies on the page size staying 20 and on `stores` being cleared when the list refreshes. That second point probably holds, but it still needs a check in the owner.

The map test copies dealer 701, sets `c_lat` and `c_lon` to "0" and gives it a clear name. It then finds that row and clicks `linearLayout_franchised_store_map`. It asserts that no activity starts and that the latest popup window is showing. This pins both halves: no map launch, and a visible notice.

The paging test seeds 20 more dealers, which with the two seeded ones makes 22. That is one full page plus two. It waits until exactly 20 data rows are present, leaving out headers and footers. It then selects the last row and drives `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, because a real fling is unreliable under the test runner. It waits for either the `no_more_book2` text or more than 30 adapter items, so a repeated first page ends the wait instead of hanging it. The final assertion is exactly 22 data rows, which rules out both a missing second page and duplicated first-page rows.